Several data binding classes, including the daily-focus "parentoon" item binding, are written against types and helpers with unclear names in a package unrelated to data binding. The constructors take a binding component typed as `d`, and the title text is set through `com.microsoft.clarity.a1.a.a`. That makes them hard to read and review, and ties them to something other than the data binding library. These classes should use the standard androidx data binding component type and text adapter. Their behaviour must stay the same.

Today both constructors of ItemDailyFocusParentoonBindingImpl take a `d` as the binding component. The public one passes it to ViewDataBinding.mapBindings with 5 slots, then to the private one, which hands it to the base constructor. In executeBindings, when dirtyFlags & 0x3 is set, the banner goes through ViewBinding.bindLoadImagePaletteView and tvBlogTitle gets its text from com.microsoft.clarity.a1.a.a. The `d` value goes straight into mapBindings and the base constructor, so it is probably the data binding component. The a1 call takes a TextView and a String right where a text setter belongs, so it probably acts as TextViewBindingAdapter.setText. I still need to confirm that it treats null and unchanged text the same way, so the title behaves as it does now.

I will name the real types directly: DataBindingComponent in both constructors and TextViewBindingAdapter.setText for the title. A local wrapper that keeps the old names would leave the unclear layer in place. The slot count of 5 and the image binding stay as they are.

The same replacement is needed in the sibling bindings: the talk and question items, the coupon fellow parent item, and FragmentStepUpProfileThreeBindingImpl. In that last class the `b0` observable in onChangeVmParentEdt probably corresponds to MutableLiveData. I still need to check that the base binding classes accept DataBindingComponent. A test should bind a DailyFocusContents with a title and thumbnail and check tvBlogTitle's text. It should also cover a null title, and the build should show that nothing still refers to the old names.